The view binding for the selectable navigation row still depends on an interface and a lookup helper with unclear names, and on an `R.ViewIds` id class. It should work as a standard AndroidX view binding, with the usual child lookup and `R.id` ids. That keeps it consistent with the other bindings, which are moving to the same standard at the same time.

Today `RowItemSelectNavigateBinding` implements `u4.a_2` and finds its children with `b_2.a(rootView, id)`, reading ids from `R.ViewIds`. Inside the labelled `missingId` block it requires `selected_icon` first and then `tvLabel`. The first null breaks out and ends the search, and `id` holds the missing one. Only the label is exposed, but a missing icon still fails the bind. I'm keeping all of that: same order, same required views, same way of tracking the missing id. Only the types and the id source change. The class implements `ViewBinding`, the lookups go through `ViewBindings.findChildViewById`, and the ids come from `R.id`. I swap the two imports rather than spelling out qualified names, because this file already uses short names.

`ViewBinding` needs `getRoot()`. The class already has a `rootView` field, but I still need to confirm it returns that field with the `LinearLayout` type, as I'm doing in the bindings that lacked it. The other bindings get the same treatment, and any that are left still need to be found. A test should check three things: binding a complete layout exposes the label and returns the root; a layout without `selected_icon` throws naming that id; and a layout without `tvLabel` throws naming `tvLabel`.